The hero ranking list adapter assigns each row a badge shape and tint colour in a long if/else chain. The tail of that chain repeats the same five shape and colour pairs for positions 5 through 9. Its own comment says every position, including 10 and up, is already matched earlier by its p % 5 pair, so those branches can never run. This makes the binding code longer and misleading about how colours cycle. Please clean this up so the cycling of the five styles is expressed once, with no visible change to any row.

In onBindViewHolder, inside the try block, a chain of conditions picks a drawable for idtvRank and a tint for both idtvRank and idllText. The trailing branches for position == 5 through position == 9 repeat the five pairings: shape_heroes with colorPrimary, shape_hero_2 with colorMaroon, shape_hero_3 with color_grey, shape_hero_4 with light_blue, and shape_hero_5 with colorTextBlack. The comment on those branches says each position is already caught above by its p % 5 pair. If so, the chain never reaches them, and they are dead code that suggests only ten rows get styled.

Before deleting them, I need to check the earlier conditions myself rather than trust the comment. They should test the position modulo 5 and cover all five remainders. If any earlier check instead compares against a literal 0 to 4, removing the later branches would leave rows 5 to 9 unstyled, so that must be confirmed first. I also need to confirm that the pairings above match the ones I am removing. If they differ, removing the dead branches still changes nothing, because those branches never run. I am choosing to delete them rather than fold the five styles into a lookup table. A table would be a larger rewrite of code that already works, and plain removal keeps the risk near zero. The catch block that shows a Toast stays as it is. Because RecyclerView recycles views, every position still has to set both the drawable and the tint, and the modulo branches already do that.

A test should bind a range of positions, for example 0 through 12. It should check that each row's idtvRank background and idllText tint match the pair for position % 5. It should specifically cover positions 5 to 9 and 10 and above, so that any regression in the remaining chain shows up.